SettingsFragment registers its permission launcher with a result contract class named i0_2. The name says nothing about what the class does, so the registration is hard to read. Give that class a descriptive name and update every place that uses it, with no change in behaviour.

The SettingsFragment constructor calls registerForActivityResult with new i0_2(3) and a PermissionResultHandler(this, 2). It stores the launcher in permissionLauncher, and the comment notes this has to happen before the fragment is created. The contract's name is unclear. The class appears to merge or interpret results, so I am calling it MergedResultContract. The import in androidx.fragment.app and the constructor call need to switch to the new name. The argument 3 and the handler stay exactly the same. I am not renaming t_2 or the other opaque names here, because that would make the change bigger than it needs to be.

This is a rename across several files, so the class itself and all its other references need updating. A similar rename is happening in the same batch, with d_2 becoming QueuePersistTask in StringQueueStore.flush. A test only needs to show that the project builds and that the permission flow from settings still delivers its result to the handler.